The settings holder is being renamed from ConfigStore to AppSettings, and the theme manager from ThemeManager to LookAndFeelManager. The main-window reference on GUI is also changing. MessageDialog still refers to ConfigStore, so it will not compile until it follows the rename. Its always-on-top behaviour must stay exactly as it is.

MessageDialog imports com.lanbevan.gui.ConfigStore and reads ConfigStore.enhanceDialog at one point. After sizing and packing the dialog, it calls setAlwaysOnTop(true) when that flag is false. The settings class is being renamed to AppSettings across the package. ProjectAwareFrame, ManagedDialog and OptionDialogs are moving to AppSettings.enhanceDialog in the same pass, so this file has to move with them or the build breaks. There is no semantic change. The condition, the GUI.sizeDialog call with 500 or 350 wide depending on optionType 1002, and the ordering of the setTitle and setLocationRelativeTo calls after it all stay the same.

I only need to swap the import and the one reference, and update the comment that names the flag so it does not go stale. The GUI.sizeDialog call in this file probably survives the GUI field rename, but that still needs a look. A compile of the package is the real check. A behavioural test would pin down that the dialog is always on top only when enhanceDialog is false.